A positioned line standing in an empty frame container of kind 2048 should be stretched down to the root's depth, but clampRect decides this from the wrong properties: a type code and a cast owner field. Frame lines must extend correctly so later content is placed right.

Today clampRect tests the box's node style with getTypeCode() == 2048, and takes its enclosing node by casting the owner field to ParentNode2. For a line, getNodeStyle() now gives the container the line is laid out in: a column, cell part or frame. The kind code 2048 belongs to that container's flags, and the node that encloses it is its getParent2() in the layout tree, not some owner reference. So I test getFlags() == 2048 and check getParent2() for null or isEmpty(). I also call it once per use and drop the casts.

The rest stays as it is. If top + height + gapEnd is at most the root StyleResolver's depth, the height becomes depth − top; otherwise p is returned as it was. Tests should pin the documented case: top 100, height 50, gapEnd 10 and depth 200 give height 100. They should also show that a non-empty parent, a flags value other than 2048, an unpositioned line, or an overrun past depth leaves the bounds unchanged.